On the edit-profile screen, tapping the birthday picker crashes the app for any user whose stored birthday is empty or not a number. Newly registered accounts often have no birthday, so they can never set one. Tapping the picker should always open the date dialog: on the saved birthday when there is a valid one, and on today's date otherwise. Separately, the city label is filled in by a background lookup that keeps running after the screen's view is gone. Its result should be dropped once the view is destroyed instead of landing on a dead view.

Right now pickBirthday passes Long.parseLong(mUpdateUserProfileForm.birthday) * 1000 straight into the DatePickerDialog. The form is filled in onCreate from the stored profile, and the comment there already warns that parseLong throws on null or non-numeric text. So an empty birthday string, which is the normal state for a fresh account, throws a NumberFormatException on the tap and the screen crashes. I could guard with a null-or-empty check first. But junk text also has to be handled, and parseLong reports both cases through NumberFormatException. A null string goes through the same path, since parseLong(null) also throws NumberFormatException. So I'll compute the initial timestamp in a try/catch and fall back to System.currentTimeMillis(). A valid value keeps its current behaviour of seconds times 1000. I'll update the onCreate comment so it describes the fallback rather than the throw.

The city lookup in the view setup calls GeocodeApi.getInfoByPlaceId on a new thread, observes on the main thread, and writes into mPickCityBtn in onNext. The returned subscription is thrown away. If the user leaves before the response arrives, onNext still fires and touches a button from a view that has been torn down. I'll keep the subscription in a field and unsubscribe in onDestroyView, then null it out before calling super. onDestroyView fits better than onDetach because the button belongs to the view's lifetime. onDetach already has its own job, which is turning the menu back on. It's also better than tying the lookup to onDestroy, because the view can be recreated while the fragment itself lives on. If the view is built again, the setup code starts a new lookup and replaces the field, so there is only one live subscription per view.

The edge cases for the birthday are an empty string, null, non-numeric text, and a normal numeric string. Only the last one should change the dialog's starting date. Nothing else in the form handling needs to change. Saving a picked date goes through the existing OnDatePickedListener, which I'm leaving alone.

For the test, I'd register a user, blank the birthday in the test store, open the profile, tap the edit button and then the birthday button. Then I'd assert that the latest dialog is our DatePickerDialog and that it is showing. That pins down that no exception escapes and the picker actually opens. The unsubscribe change is harder to test directly. It probably relies on the fact that an unsubscribed Rx subscription stops delivering onNext.